In the schoolroom screen, and in several sibling activities, private helpers have names that do not match what they do. fitSystemWindows sets up the views, openGoNavPage builds the title bar, and setTranslucentFlag starts the header request. A reader expects window-inset or status-bar behaviour from these names and finds none. This is confusing and easy to mistake for overrides of framework or base-class methods. The wanted outcome is that each helper is named for what it does, with no change in behaviour, so the screens are easier to read and maintain.

Right now onCreate calls fitSystemWindows. That method calls openGoNavPage, which only adds a TitleBarTemplateText titled "股市学堂". It then wires up the MySwipeRefreshLayout, the CustomRecyclerView, the EmptyView2 reload listener and the adapter. setTranslucentFlag(boolean) cancels any unfinished headerTask and then requests the header. Its boolean only distinguishes the first load from pull-to-refresh, as the comment notes: true on first load and reload, false on pull-to-refresh. None of this touches window flags or insets. The names are misleading, and fitSystemWindows in particular collides in spirit with a real View/Activity concept.

I'll rename by role: initViews for the view setup, initTitleBar for the title, and loadHeader for the header request. This reads naturally next to the existing loadList call. I'm keeping the names private and keeping the parameter. Every call site moves together: onCreate, the EmptyView2 reload callback, and onRefresh, which still resets the page number to 1 before calling loadHeader(false). The same naming problem exists in SubSchoolroomActivity, ExpertIndexActivity, ExpertDiscussionDetailsActivity and SmartSelectScope2Activity. There I'll pick names from each body, such as loadInfo, loadIndices, loadAdvert, loadDetail, showCommentBox and initListeners, rather than forcing one shared name.

The risk is a missed caller, especially for the public methods in ExpertDiscussionDetailsActivity that other classes or layouts may reference. I'll search the project for the old names before finishing. I also need to confirm that BaseActivity declares nothing with these signatures that the old names were quietly overriding. Behaviour should stay identical. A test, or a manual check, should show that the first load and the reload show progress, that pull-to-refresh does not, and that an in-flight header request is still cancelled.